The world generator does nothing today, so pack makers cannot add an ore or block to new chunks. They want to describe one block in a worldgen.json file in the Brightfen config folder and have it placed in clusters, replacing stone, in the chosen dimensions and between the chosen heights.

During pre-initialisation, KLib sets CONFIG to the Brightfen folder under the mod configuration directory and creates kLib.cfg there. Nothing is read about world generation, and the generate method of WorldGenTransformer is empty. I am adding a WORLDGENFILE that points at worldgen.json in CONFIG. If that file exists, a WorldGen object is built from it, so its settings are read before the blocks are registered. When the file is missing, nothing is read at all. The generator then returns at once, because WorldGen.blockName or dimensions stays null. This keeps the current behaviour for packs without the file, and a missing file needs no default.

The generator also has to handle a block name that does not resolve, and it must replace only stone between minHeight and maxHeight. Clusters wander while they are placed, so each position is checked against the height bounds and the stone check.

Tests should load kLib through Game with and without worldgen.json in the run folder. With the file, the configured block should appear only in the listed dimensions. Without it, nothing changes and loading does not fail.